The pack repository, which reads the catalogue, verifies and installs pack archives, and lists installed packs, is hard to read and review. It leans on helpers with unclear short names such as mm1, s5.d, on.d0, pk1.J, pn.v, o20.e and TextCharsets.DEFAULT, so it is not obvious what each call does: is it a lazy holder, a close-on-error, a set copy or a string truncation? The class doc and inline comments repeat those names. It should use the well-known Kotlin standard library calls its neighbours use, with comments to match, and behave exactly as before.

Today the repository gets its three shared inputs from mm1 holders built around gk1 with tags 0, 1 and 2. After a failed read it calls s5.d with the stream and the error, then rethrows. It builds lists and sets with on.b0 and on.d0, takes the first manifest host with on.P, and sorts installed packs with on.Z and a q60 comparator tagged 9. Failure lists come from pn.v, the hash-mismatch message truncates through pk1.J(…, 12), and bytes and text are read through nt1.d0, rr.F and ih1.k with TextCharsets.DEFAULT. The fallbacks are o20.e and EmptyList.instance. None of these names says what it does, so a reader has to work out each one from its call sites.

How each helper is used points to its meaning. gk1 already implements kotlin.jvm.functions.Function0 and each holder is read through getValue, so mm1 behaves like kotlin.Lazy and I can build the holders with LazyKt.lazy. The call after a caught read error matches CloseableKt.closeFinally. Single-string failure lists match CollectionsKt.listOf, and copies of values and hosts match toList and toSet. The nullable first host is firstOrNull, and the comparator sort is sortedWith. The 12-character cut is StringsKt.take. The stream, reader and file reads are ByteStreamsKt.readBytes, TextStreamsKt.readText and FilesKt.readBytes. The empty fallbacks become SetsKt.emptySet() and CollectionsKt.emptyList(). I am calling the standard functions directly rather than renaming the old helpers in place. The neighbouring classes (PackVerifier, gk1, PackUi) are moving to the same kotlin.* calls, and one vocabulary across them beats a second layer of local aliases.

I need to check a few points rather than assume them. I have to confirm that TextCharsets.DEFAULT really is UTF-8 before swapping in Charsets.UTF_8. Otherwise catalogue.json, objects.json and the cached remote catalogue text would decode differently. LazyKt.lazy defaults to synchronized initialisation, and mm1's threading should be checked against that. The repository is read from more than one thread, as the volatile remoteCatalogue shows, so running the gk1 work once is what I want. The fields change type from mm1 to Lazy, so anything outside this class that reads trustedLazy, signerKeysLazy or catalogueLazy by type probably needs a look. The catch blocks must still rethrow after closeFinally, so the normal-path close is still skipped on error.

The comments need care too. The header says the inputs come from "the mm1 holders", the packContents and getPackContents docs name the o20.e fallback, and the listing comment names on.Z and EmptyList.instance. I will reword each of them in terms of lazy holders, emptySet, sortedWith and emptyList, so the prose stops pointing at names that no longer appear. The comment in installPack about the empty-string default should mention firstOrNull.

Nothing about behaviour should move. installPack still writes through the temp file and move, still removes the id from packContents, and still reports "missing manifest", "signature invalid: archive changed after signing", "pack wrote but did not read back" or "write failed: " plus the simple class name as single-element lists. listInstalledPacks still returns an empty list when the listing is null or anything throws. getPackContents still caches an empty set when the asset is missing or yields no manifest.

Tests should pin down that equivalence. checkIntegrity should quote the first 12 hex characters of both hashes. A pack asset missing for getPackContents should give an empty set that stays cached until an install of that id. The installPack failure paths should return exactly one message each. listInstalledPacks on a missing directory should return an empty list, and a populated directory should keep its q60 order. The catalogue should load with non-ASCII text intact. Calling each lazy getter from two threads should invoke gk1 once per tag.